In this six-slot layout screen, tapping a picture that was restored from a saved session (it shows an image but was not picked in this session) opens the edit dialog. The edits can then land on whichever slot was selected before, not the one tapped. After dragging one picture onto another, the remembered picture per slot and the saved slot names still describe the old arrangement. A later tap or a rebuilt view then puts pictures back in the wrong places. Tapping any filled slot should edit that slot, and a swap should stay swapped.

In `onClick`, each image case first sets `ImageEditingMain.selectedIndex`. If the slot holds a picture picked this session, it sets the selected flags and breaks to `DialogEdit` at the end. Otherwise it checks the view's tag. An empty tag starts a pick: `selectImage()` for slot 1, a gallery intent with the slot's request code for the others. A non-empty tag means a restored picture, and that branch calls `DialogEdit()` straight away without touching `selected1` through `selected6`. Those flags keep whatever a previous tap left in them. The edit flow probably reads them to decide which picture to apply edits to, so it would act on a stale slot.

The fix for the tap is to make the restored branch set the same flags the filled branch sets for that slot, just before `DialogEdit()`. I'm copying the existing per-slot pattern rather than inventing a new one. Slot 1 sets `selected1` true and `selected2` false. Slot 2 does the reverse. Slot 3 clears 1 and 2 and sets 3. Each later slot clears every lower flag and sets its own, up to slot 6. I'm keeping that shape so both branches leave identical state. A shared helper for "select slot N" would be tidier, but it would change how the filled branch behaves, and that is outside this fix. I'll update the comment above the switch to say that an empty or restored slot either picks, or sets the same flags and opens the dialog.

The drag handler swaps the tags between the target view and the dropped view, so the empty-slot test in `onClick` follows the moved drawable. The `imageUri1`–`imageUri6` fields and the saved names on `ImageEditingMain` are not updated. After a swap, the first check in `onClick` can find a Uri that now belongs to another slot. A view rebuilt from the saved names will also put the pictures back where they were. After the tag swap I'll re-derive all of them from the tags. The names are `lastFrameName` for slot 1, `lastStickerName` for 2, `lastTextName` for 3, `lastEffectName` for 4, `lastFilterName` for 5 and `lastBackgroundName` for 6. Why those names are used for image slots is unclear, but the mapping per slot is fixed. Each Uri field gets its view's tag when the tag is a `Uri`, and null otherwise.

I'm recomputing all six rather than swapping just the two affected fields. The drop involves two arbitrary views, and mapping each back to its index would need another branch for every pair. Reading every tag afterwards is simple and always consistent. A tag can be a `Uri`, a restored string name, or the empty string. A string tag yields a null Uri, so the next tap goes down the restored branch, which now sets the flags correctly. An empty tag yields null and an empty name, so the slot still counts as empty. The selected flags stay as they are across a drag, and I'll update the drag comment to say the Uri fields and names now follow the tags.

The sibling layout fragments have the same two gaps and need the same treatment. Their pending and selected flags go by different names. Any further fragments that follow this pattern still need a look.

A test should tap a restored slot, such as slot 4 with a non-empty tag and a null `imageUri4`, and check that `selected4` is true and the lower flags are false before the dialog opens. Another should drag slot 1 onto slot 3 and check that `imageUri1`/`imageUri3` and `lastFrameName`/`lastTextName` have swapped. It should also check that the selected flags are unchanged, and that tapping either slot then routes to the right branch.